The presenter for the user satisfaction survey exposes a public static array named `$$delegatedProperties`. The name uses dollar signs, which is awkward to read, sticks out from the class's other members, and is unpleasant to reference from other Java code. Please give it an ordinary Java identifier. The survey should behave exactly as it does now: reading the next survey time and postponing the survey by about thirty days must not change.

The class holds a static KProperty array whose element at index 0 is a mutable property reference for "postponeToTime". That element is passed to `postponeToTime.getValue` in `getNextSurveyTime` and to `postponeToTime.setValue` in the postpone path. That path stores `System.currentTimeMillis() + 2620800000L` and clears `currentDialog` without touching `surveyEnabled`. Only the field's name bothers me. A `$$` prefix is legal Java but reads oddly next to plain fields like `surveyEnabled` and `rateIntent`. I am renaming it to `delegatedProperties` and updating the two uses in this file.

I am not rebuilding the array or changing its contents. The doc comment says index 0 must stay in step with the field handed to `setValue`, and the property reference's owner class, name, and signature string "getPostponeToTime()J" stay as they are. The array remains public static final, so anything outside this class that reads it by the old name will break at compile time. I still need to search the project for other references to `$$delegatedProperties` on this class. Anything that looks it up by name through reflection would fail only at runtime, so that needs a look too. For tests, I want one that sets a postponement and checks that `getNextSurveyTime` returns a value about 2,620,800,000 ms after the current time. I also want it to check that `surveyEnabled` is unchanged and `currentDialog` is null afterwards.